The matrix helpers in the Hermetic class (trimColumns, trimRows, both product overloads, and toInteger) bail out on bad input with statements like `return (int[][]) null` or `return (Ratio[][]) null`. These casts add nothing, since null already converts to the declared return type. They make the early-exit lines noisier than they need to be and get flagged as redundant by code-quality tooling. I'd like these returns written as plain `return null;`. Behavior must stay exactly the same, and the wider cleanup across the project should keep the same style.

Each of these static helpers checks its input dimensions before doing any work and returns null when the input is unusable. trimColumns and trimRows do this for an empty matrix and for a first/last range that is out of bounds or reversed. The int[][] and Ratio[][] overloads of product do it when A has no rows, or when A's column count is zero or differs from B.length. toInteger does it when the row or column count is not positive. Every one of these null returns is wrapped in an explicit array cast that matches the method's declared return type, and the spacing before the semicolons is uneven.

The casts are redundant because a null literal is assignable to any reference type. Java picks overloads from argument types, not return types, so the casts never help the compiler choose between the two product overloads. Removing them cannot change the bytecode's meaning or which method a caller reaches. I'll write each one as a bare `return null;` and drop the stray spaces on those lines, so they read consistently.

I'm not touching the surrounding logic, even though some of it has rough edges. For example, trimColumns reads C[0].length without checking that the other rows of C have the same length. Changing guard conditions or switching to exceptions or empty arrays would alter the contract callers depend on, and that isn't the goal here. Every condition, bound and return value stays as it is. Only the cast expression goes away.

Other files are being cleaned up in the same pass, so I'll keep the same style wherever similar casts appear. Since nothing observable changes, a test only needs to confirm that each guard still returns null. That means an empty matrix for trimColumns, trimRows, both product overloads and toInteger, and reversed or out-of-range first/last for the trim methods. It should also cover mismatched inner dimensions for product, and confirm that valid inputs still produce the same submatrices and products.